NameHasher.hash doesn't hash anything: it picks a fuel logo drawable from the name, and callers store the result in variables like "hash" or "hashedSequence". That misleads readers into thinking it's a hash. Callers should name it for what it returns, an icon resource.

NameHasher.hash upper-cases and trims the name, then runs a `when` over substrings such as PERTALITE to return a drawable id like R.drawable.logo_pertalite. In this collector, for value index 1 the mapping stores that result in a local called `hash` and passes it as the icon argument of the fuel model, next to the fallback `warnaHex`. Other call sites carry the same confusion: the save coroutine calls it `hashedSequence`, and comments in the seed helper and in the add action speak of "the hash".

I'll rename the method to `iconRes` rather than wrap it in a second function, so only one name remains. Every caller has to move with it: this collector, fuelIconRes, SaveBbmKustomAction, both OfflineSeedHelper paths and saveBbmCoroutine. That includes their locals and comments, and the clearer parameter names `id` and `price` in the coroutine. The dialog and drawer state names in those callers are being renamed too, and anything else that reads them still needs a look. Behaviour should not change at all, ordering of the `when` branches included. A test should pin down that a name like "pertamax turbo" still maps to the same drawable as before and that this mapper passes it through unchanged.